Progress on album-detail file operations can be wrong or the screen can crash. This happens because progressHashMap is written from several background workers while calculatorProgress reads it. Progress should stay consistent and never crash under concurrent updates, matching the other album view model.

In DetailFileInAlbumViewModel, progressHashMap is a plain HashMap<Int, Int>. calculatorProgress reads its size and sums its values into totalProgress. The view model pulls in Dispatchers and Job, so per-file progress is probably written from coroutines running on more than one thread, though I still need to check where the writes happen. A plain HashMap gives no guarantees when it is read and written at once. Iterating it while another thread puts into it can throw ConcurrentModificationException, or it can return a size and a sum that don't belong together.

My fix is to make the map a ConcurrentHashMap so single puts and reads are safe. I also want to mark calculatorProgress @Synchronized. That stops two calls from overlapping and pushing interleaved totals. DetailAlbumVaultViewModel has the same kind of calculatorProgress and gets the same @Synchronized. I could wrap every access in a mutex, but that would touch every writer, while this keeps the shared map's API the same. One edge case is an empty map, because dividing by a size of 0 must still be handled. A test should fire many concurrent progress updates and check that calculation never throws and stays within bounds.